Image loading in MenuButtonSet.loadBitmap, and in the matching URL-loading helper in GameScreen, closes its input stream by hand in two places, on success and again in the error handler. This is noisy and easy to get wrong. The stream should be closed cleanly on every path, with the same null-on-failure behaviour as today.

Right now loadBitmap declares a nullable InputStream outside the try, opens it from the URL and decodes it with BitmapFactory.decodeStream, then closes it. If anything fails, the catch of Throwable prints the trace and runs a second nested try that closes the stream if it is non-null and swallows any close error. The GameScreen helper repeats the same pattern around a URL built from mitem. The duplicated close logic is the only problem. The behaviour itself is fine: a null url, an IO error, an OutOfMemoryError or an undecodable image all end up as a null return.

I'll use try-with-resources on the stream in both places. That removes the outer variable, both manual close calls and the empty inner catch. The outer catch of Throwable stays, so a failure while opening or closing the stream is still caught instead of thrown. A test should check that a valid image URL returns a bitmap, and that a bad or null URL returns null without an exception.